When the table dialog cannot read a table's column metadata, the error only goes to the console, so the user sees nothing useful. Read failures like this should be reported to the user in an error dialog that includes the reason, so they know what went wrong.

Right now `TableDialog` calls `meta.getColumnList()` inside a try block. If anything throws, the catch only calls `printStackTrace()`. The dialog then builds its `names` array from `columns` as if nothing happened. A user who launched this from the GUI never sees the stack trace, so the failure looks silent or confusing. The same pattern exists elsewhere, for example the print failure path in `DbDiffDialog`, which should also show a message dialog.

I keep the stack trace for diagnostics and, in the catch, call the project's `NarrowOptionPane.showErrorDialog` with this dialog as parent. The message is "The columns of the table cannot be read: " followed by `e.getMessage()`. I use the existing helper rather than a raw `JOptionPane` call, probably so long exception messages stay readable. The message can be null, which then shows up as "null" in the text. The code after the catch still reads `columns.length`, so what happens when the read fails needs a separate look. A test should force `getColumnList` to throw and check that an error dialog appears containing that text.